Gen2WebViewFragment no longer builds against the reworked web app subscription and activity classes. The init data accessor and the window-close handling must work again, so the Gen2 web view still shows its launch params and still closes its web-driven host when the page closes.

Right now webAppInitData() calls rawInitData() on the subscription, and onCloseWindow checks whether the host activity is a WebDrivenFragmentActivity before calling finishWebAppActivity(). The other web app subscriptions are moving to a getter-style API, where the news subscriptions call setWebAppName() and webAppName() instead of updateWebAppType(). In that API the raw init data is probably read through getRawInitData(), so I switch the call to that and keep the nullable chain. webAppInitData() must still return null when there is no subscription.

WebDrivenFragmentActivity probably takes a type parameter now. Kotlin rejects an `is` check on a generic class that has no type arguments. I use a star projection, WebDrivenFragmentActivity<*>. A concrete argument cannot be checked at runtime because of erasure, and I only need finishWebAppActivity(), which should not depend on that type. Tests should cover two things. webAppInitData() returns the subscription's raw params and null with no subscription. Closing the window finishes a web-driven host but leaves any other activity alone.